The widget actions in the store still use the old database model contract. They import `IDBBase` from the db module's models package, match entries by `rowId`, and declare `item` as a plain constructor property. The base interface now lives in the core module's db interfaces, identifies items by `id`, and the base action exposes `item` as an overridable member, so this file no longer fits the shared store base. Widget actions need to follow the same contract as the folder, shortcut and custom item actions, so that the whole store builds and behaves the same way for every item type.

Right now `WidgetActions` imports `IDBBase` from `db.interfaces.models`. `Update2`, `Delete` and `Create` each declare `val item: IDBWidget` as their own property and also pass it up to `Action(...)`. The reducers all match on `rowId`. `Update2` maps `state.items` and swaps any entry with an equal `rowId`. `Delete` filters out every entry with that `rowId`. The multi-delete builds a list of `rowId`s and drops matching state entries. The multi-update takes, for each current item, the first entry in `items` with the same `rowId`. The folder and custom item actions are moving to the new core `IDBBase`, to `id`, and to `override val item` in the same way, so the base `Action` probably now declares `item` as abstract or open. In that case a plain `val item` here would not compile.

The fix follows what the sibling files do. I switch the import to `core.interfaces.db.IDBBase`, mark `item` as `override` in `Update2`, `Delete` and `Create`, and replace each `rowId` comparison with `id`. I could bridge this with a `rowId` extension, or keep a local field next to the inherited one. Either would leave widgets out of step with the other stores and keep the old identifier around. A straight rename is the least surprising option. The `getDbItem()` casts to `IDBBase` stay. They should still resolve once the import changes, provided `IDBWidget` extends the new interface, and I need to check that.

I keep the semantics exactly as they are, and the existing comments still describe them apart from the word "rowId". An update with no matching id leaves the list unchanged and does not append. Delete removes every duplicate. A multi-delete with an empty list removes nothing but still sets `Working`. In multi-update, the first match in `items` wins, ids missing from the state are dropped, and the order of `state.items` is kept. `id` is probably a `Long`, as `rowId` was, since the companion's `createAction` takes `ids: List<Long>?`, so `==` and `contains` behave the same. If `id` turns out to be nullable for unsaved widgets, two unsaved items would compare equal. That was already a risk with `rowId`, and I am not changing it here. Other callers that read `rowId` on widgets, and the widget companion, which probably needs the same `name`, `allItems` and `persistItem` changes as `ShortcutActionCompanion`, need a look too.

Tests should cover these cases by `id`:
- `Update2` replaces only the matching entry and never adds one.
- `Delete` removes all duplicates.
- The multi-delete and multi-update variants keep order, ignore unknown ids and let the first duplicate win.
- Every reducer sets the state to `Working`.